The profile image adapter uses names that don't match what it handles. The bound item is called galleryImages, although it is a single Profile_Image. The holder's image view is img_category_image, but it is bound to the img_girl_image view from the layout. This makes the adapter harder to read and search, and it is out of step with the naming cleanup going on in the other adapters. Behaviour should stay exactly as it is.

In onBindViewHolder the adapter takes the Profile_Image at the given position and logs it. If the item is not null and has a bitmap, it loads that bitmap with Glide into the holder's image view. An item without a bitmap leaves the view as it is. The local is named galleryImages, plural and about galleries, even though it holds one profile image. The ViewHolder field is img_category_image, yet it is found with R.id.img_girl_image. These names look like they came from a category or gallery adapter, and they mislead anyone reading this one. The other adapters are already being moved to profile-oriented names, for example accountList becoming profileList.

I'm renaming the local to profileImage and the field to img_girl_image so the field matches its layout id. I'm not renaming the layout id, because it may be used by other files. This is purely a rename. The null check, the bitmap check, the Glide call and the remove click handler all stay the same. The field is private inside MyViewHolder, so it probably has no users outside this file, though that's worth a quick search. A test only needs to confirm that a bitmap item still loads into the same view and that an item without a bitmap leaves the view unchanged.